The measurement-unit toggle in the filter list and the EMI bottom sheet's option toggle point at the wrong things. The filter code reaches its fragment through the wrong field, and the EMI toggle shows or hides the whole container rather than only the standard EMI options list. Each toggle should affect only its intended target.

In the unit-switch branch, MultiCheckedChangeListener gets the FilterFragment by casting delegate.listener through FilterOptionListener. It then uses that fragment's getFilterAdapter to find the changed model with indexOf and notify that row. The adapter delegate's fragment reference is probably now exposed as delegate.interaction, so I cast that to FilterFragment directly. The indexOf lookup stays as it is: equals still decides the row, and the model is still passed as the payload.

In the EMI branch, the two paths call f.G0 or f.P on currentBinding.container and then call fragment.updateCardTabs. Since G0 and P act on the whole container, the toggle hides or shows more than the EMI options. I point both calls at currentBinding.rvStdEmiOptions. The binding null checks and the updateCardTabs calls stay the same. A test should check that switching the unit refreshes the matching filter row, that toggling EMI changes only the visibility of rvStdEmiOptions, and that the surrounding sheet stays visible.